The dial pad screen extends a base activity called d_2 from package e, a name that says nothing about its role. The app's activities should share one clearly named base activity so the hierarchy is readable and maintainable. The dial pad screen should move over with the others.

Activity_Dial_pad currently imports e.d_2 and extends it while also implementing View.OnClickListener. The superclass name tells a reader nothing, and the same base is used by the settings, favourites, speech-to-text, start and splash screens. The work is a rename of the base class to BaseActivity2 in package base. A rename keeps the behaviour in one shared parent. Wrapping it or copying its logic into each screen would spread the code around, so I am not doing that. For this file only the import and the extends clause change. The click handling, MODE_NONE, the call and speak cards and the adapter stay as they are.

The other activities have to move in the same step, or some will still point at a class that no longer exists. A search for any leftover e.d_2 reference is still needed. The check is that the project compiles and that the dial pad still opens, filters contacts and dials through the new base.